The app-identity data uses misleading names: the signing-certificate hashes are exposed as "permissions", the expected package names as "certificates", and the supported alternative stores as "flags". This makes installer and signature checks hard to read and easy to wire wrongly. Each getter and field should be named for what it holds.

`InstallSourceCheck` currently calls `appInfo.getFlags()` in two places. `checkInstaller` passes the result to `InstallerUtils.getInstallerPackage`, and the installer-prefix loop uses it as `allowPrefixes`. Following the data back, `PackageRecord.flags` is filled from `StringArrays.getHashes()`, and `AppIdentity` answers that call with `getSupportedAlternativeStores()`. So these are really the alternative store names, and the words "flags" and "hashes" both misname them. I'm renaming the whole chain instead of adding comments or aliases, so the names match the data at each layer. `getHashes` becomes `getAlternativeStores`, `getNames` becomes `getCertificateHashes`, and `getPaths` becomes `getPackageNames`. The matching fields in `PackageRecord` and their call sites in `SignatureChecker` and `ReportJsonBuilder` get the same names.

Behaviour should stay exactly the same. The null-to-empty-array default for alternative stores remains, so the prefix loop still runs over an empty array when none are configured. A test should confirm that the configured alternative stores still reach the installer check, and that an install from an allowed prefix still verifies. Any other implementers of `StringArrays` or callers of the old getters probably need a look so the build still compiles.